The database-next field element (text:database-next) is still built on the older reader/writer types and the older lifecycle hook names. The shared element base and the neighbouring field elements now use the common XmlReader, the common XmlWriter and a single set of hook names. Because of that mismatch this class no longer fits the shared pattern. It needs to read from and write to the same reader and writer types as its siblings and take part in the same load/reset/write lifecycle. Its behaviour must stay exactly as it is: the same attributes are read and written, under the same conditions.

Today DatabaseNextElement takes an XmlInputReader in its reading constructor and hands it to readFrom. It sets its default table type in initDefaults and parses through parseContent. It writes through writeTo using the XmlElementWriter from the images package, and it overrides an empty finishParsing. Its attribute table is a FormatNameTable from the helpers package. Sibling elements such as DatabaseRowSelectElement, TextDisplayField and OdfBodyContainer are moving to XmlReader, the xml-package XmlWriter, load, reset, readContent, writeContent, createChildren and initDelegates. This class has to follow, or its overrides stop matching the base.

I am keeping this a pure rename and retype, with no adapter that bridges the old names to the new ones. The element is small and its logic is already correct, and an adapter would keep two vocabularies alive in the base. I map hooks by meaning, not by old name. The default-setting hook, which puts tableType back to 0, becomes reset. The empty post-parse hook becomes createChildren. OdfBodyContainer makes the point: there initialize becomes createChildren and resetFields becomes reset, so matching on old names would go wrong. The default constructor already calls initialize, which is not renamed here.

Behaviour must not move. readAttributes still skips xmlns-prefixed attributes and still falls back to getQualifiedName. table-name is always written. Condition, database name and a nonzero table type are written only when set. The connection-resource child is written under the "form" prefix after the attributes, and now goes through writeContent on the child, so that child class has to expose the renamed method too. The FormatNameTable move to the util package needs its contents left unchanged, because readAttributes matches on its indexes: 0 is the child name, 1 to 4 are the attributes. Javadoc or comments in these classes that still name writeTo need a look as well.

A test should pin down a round trip of a text:database-next element that carries table-name, table-type, database-name, condition and a connection-resource child. The output should have the same attributes and a child under the form prefix. It should also check that a table type of 0 is left out, and that a document with no table type parses to 0.